After leaving the high-switch steering screen, the selected-key highlight blink keeps running, because its callback reschedules itself every second on the main-thread handler and is never cancelled. It should stop when the activity is destroyed, so the destroyed screen is no longer touched or kept in memory.

The `runnable` field toggles the highlight of the selected key between the home and home_50 colours. It then posts itself back onto `handler` to run again after a second. Nothing ever cancels it; the doc comment even says it keeps going until the process clears the queue. After `onDestroy`, the loop keeps firing against views of a dead activity. Because the anonymous Runnable holds a reference to the activity, the activity probably cannot be garbage-collected either.

The simplest fix is to call `handler.removeCallbacks(runnable)` in `onDestroy`, next to the existing `EventBus` unregister. That removes any pending post. Since the callback only reschedules itself when it runs, the loop ends for good. Removing callbacks for a runnable that was never posted is a no-op, so this is fine even if blinking never started.

I also need to update the doc comment, which now says the opposite. A test should destroy the activity and check that the handler has no pending `runnable`.